The tower cancel hint only accepts a TowerTutorial, so the tower game screen cannot attach it to the tutorial it actually uses, the finder-based controller. The hint should work with any tutorial, and the tower game screen should be able to add its own cancel hint under the name it already uses.

Right now TowerCancelHint takes a TowerTutorial as its helper. In setEnabled it casts helper.screen to TowerGameScreen and reaches the WordsApp context through its owner. That cast does not depend on which tutorial subclass is passed in, only on the screen. The tower game screen's tutorial is the finder tutorial, which is a different class, so the hint does not fit it. I widen the helper parameter to TutorialBase so the hint stays tied to the tower screen through that cast but no longer to one tutorial class. I still need to check that everything the body reads from helper exists on TutorialBase, and whether the wordsGame accessor on Helper covers what the message panel needs.

The screen refers to the hint as TowerHintFactory, so I alias that name to TowerCancelHint instead of renaming its call sites. The class stays a single implementation under two names. A test should build the hint with a finder tutorial on a tower game screen, enable it, and confirm that the panel appears and that completed behaves as it did with TowerTutorial.